When TileStateTask handles its profile-update case, it reads the profile out of a project-specific tuple type through an opaque field. The callers now hand over a standard Kotlin pair instead. The update path should accept that pair and take the profile from its first element, so profile updates keep working.

In case 3 the task casts the incoming value to b_2 and reads its T field as the Profile. It then passes that Profile with the ProfileManager target to ProfileManager.update and returns h_2.a. The producers of this value probably now emit kotlin.Pair instead of b_2. If so, the cast to b_2 would fail at runtime with a ClassCastException and the profile would never be applied. I will read the profile with Pair.getFirst() and swap the b_2 import for kotlin.Pair. I assume T corresponded to the first slot, and I still need to confirm that against b_2's definition.

Other callers that construct the value for this case, and any other readers of b_2, still need a look so that they all agree on one type. Keeping b_2 alongside Pair would split the representation, so I want a single type. A test should send a Pair whose first element is a Profile through case 3. It should check that ProfileManager.update receives that exact Profile and that the task returns h_2.a.